Malformed API replies are currently treated as success by the error check in ApiRequest. A non-numeric status code, or a reply whose "statuscode" is non-zero but has no "error" field, slips through silently. Such replies should be reported as errors so callers notice failures instead of proceeding on bad data.

Right now checkError in ApiRequest wraps its parsing in a try block, and the JSONException handler simply returns. That means any parse trouble, such as a "statuscode" or "status" that isn't numeric, ends the check as if the reply were fine. Worse, a reply with a non-zero "statuscode" but no "error" key makes getString throw JSONException before the QfqHttpException is built. So a real failure gets reported as success. The doc comment even describes this as intended behaviour.

I'll switch that lookup to optString("error"), so a missing message gives empty text while the non-zero code still raises QfqHttpException. This matches how the "status" branch falls back to empty text. The catch will then rethrow as QfqHttpException carrying the exception message instead of returning. I prefer this to adding has() checks everywhere, because any other unexpected shape then also surfaces as an error. The doc comment needs updating to match. Tests should cover four cases: a non-zero statuscode without "error" gives empty text, a non-numeric statuscode throws, a missing "status" is still treated as success, and a zero code passes.